On dialogs that offer a discount for watching a video, the small video icon on the button sits where it covers or crowds the button's price caption. The icon should sit as a badge on the button's upper-right corner, so the price stays readable. Tests should enforce this.

The table-buy confirm dialog puts imgIconVideo onto btnViewVideo as a child. In GroupClaimingReward the icon is placed at 0.9 of BTN_SIZE.x and at the full BTN_SIZE.y, and that placement is changed to 0.4 and 0.5 of BTN_SIZE. The confirm dialog probably needs a similar correction so its icon lands on the corner and clears the caption, and its icon needs to be reachable as a field from tests. GroupConfirmBuyTable's own code still needs a look. The same concern covers the auto-adjust counter, whose dot and number should share a centre on the Auto button's corner.

Comparing raw coordinates would be brittle, so I check geometry through assertBadgeOnUpperRight. It takes the button's first child as its image and the second as its label. The badge centre must fall near a point inset 15% from the image's top-right corner, and a hit test at the label's centre must miss the badge. In the table-select test I open confirm 2, assert the badge placement on btnViewVideo, and then tap. The wallet and ownership checks stay as they are.